The editor's public component fields have names that describe the wrong thing. The color picker is exposed as hueMode, the palette grid as brightnessMode, the main menu as storageMode, the toolbar as layer, the paint canvas as drawTool, and the bitmap cache as activityHelper. Anyone reading PaletteView, PaletteGrid or PaintCanvas has to remember which misleading name points at which component, which makes each new change to the palette or tools slower and easier to get wrong. Each field on the paint view should be named after the type it holds, with no change in behavior.

PaintView holds its collaborators in public fields, and the other classes reach through them constantly. Long-pressing a palette slot in PaletteView clears the grid's showHint flag. It copies the current mode and the canvas color into the picker and then calls applyMode. Selecting a slot calls setColor on the canvas and invalidates the toolbar. Today those calls read as brightnessMode.showHint, hueMode.committed, drawTool.color and layer.invalidate(). The types behind them are PaletteGrid, ColorPicker, PaintCanvas and ToolbarView, so each line points the reader at the wrong thing. Nothing is broken. The field names simply do not match the declared types.

I'm renaming the fields at their declaration in PaintView: hueMode, brightnessMode, storageMode, layer, drawTool and activityHelper become colorPicker, paletteGrid, mainMenu, toolBar, paintCanvas and bitmapCache. I'm leaving the overlay and palette fields as they are. I could instead add getters or comments explaining the old names. That would keep two vocabularies alive, and every caller already touches the fields directly, so a straight rename is simpler. The classes involved are the only things that use these names, so I'm not adding any compatibility aliases.

Every reference has to move together, or the build breaks. In PaletteView that covers the long-press Runnable, the three touch branches that set the color and repaint the toolbar, and the state-loading path that resets selection to slot 0. PaletteGrid follows the same pattern, including its scroll clamp against cellCount. PaintCanvas goes through its back-reference named state: the picker update when mode is 1, zoomLevel, the dialog factory's imageName and showFileDialog, setFullScreen, and toolBar.selectedTool. PaintView's own init and onDraw calls change too. Other files that probably use these fields, such as the picker, the menu and the alpha panel, still need a full search for the old names.

Because this is purely a rename, behavior must stay the same. That includes the 750 ms long-press delay, the OR with 0xff000000 that forces opaque alpha, the mode checks, and the paint order in onDraw. The compiler is the main check here. After that, a quick manual pass should confirm that tapping a slot changes the brush color and repaints the toolbar, that a long press opens the picker with the current color, and that releasing on the grid returns to mode 0.